RegisterCallback, the one-argument effect with two modes, does not compile cleanly. It extends the raw Lambda type where the sibling lambdas now extend Lambda<Object>. Both of its branches cast the incoming argument to ActivityResult, but the effect actually receives a scope. Restoring a pending result calls a parser method under the wrong name. The class should compile and behave like its siblings.

RegisterCallback switches on its tag. For tag 0 it registers a result key with the registry: it reads any PendingValue left in pendingResults under the key, removes it, turns it into a map through the ExerciseDataParser, hands the map to the current callback in state, then sets savedOwner.launcher to a new RegistryOwner. Any other tag attaches the ViewHolder to its container. The effect is handed a scope object, yet both branches cast that argument to ActivityResult, which is the wrong type. The tag-0 branch also calls parser.restoreValue, while the parser's permission-result entry point is probably named parsePermissionResult; that still needs a look in ExerciseDataParser. I will cast to EffectScope in both branches and call parsePermissionResult with the same resultCode and data.

The superclass also needs fixing. OffsetAddition, StateContentLambda and ComposeSlotBinder all move to Lambda<Object>, so RegisterCallback should do the same rather than stay raw. The rest of the logic stays as it is: the pending result is removed before the callback runs, and the launcher is set afterward. A test should cover tag 0 with a pending value for the key. The entry should be gone, the callback should get the parsed map once, and the result should be a RegistryResult carrying savedOwner. A second test should check that a non-zero tag adds the view to its container with its layout params.